Several fields in the crawl settings have names that do not match what they hold. The project title lives in `outputDir`, the save folder in `proxyHost`, the login user and password in `startPath` and `baseUrl`, and two user-agent values in `minSizeLimit` and `bufferSize`. Code and tests that read or write these values are misleading and easy to get wrong, such as putting a path into what looks like a proxy host. The fields and their getters should be named for what they actually store. Saved settings files must keep loading exactly as before.

In the settings class, four string fields are written and read in a fixed order right after the start URLs: `startPath`, `baseUrl`, `proxyHost`, `outputDir`. From how callers use them, they hold the username, the password, the save folder and the project title. The wizard loads the user ID and password fields from `startPath` and `baseUrl`, and fills the title from `outputDir`. The two ints `minSizeLimit` and `bufferSize` are probably the agent type and version. The getters `getOutputDir`, `getStartPath` and `getBaseUrl` carry the same wrong meaning. I am renaming them to `title`, `username`, `password`, `saveFolder`, `agentType` and `agentVersion`, with matching getters.

This is a pure rename. I am not adding accessor wrappers over the old names, because keeping both names would keep the confusion alive. The serialization order and types must not change. Each renamed field keeps its exact slot in `writeUTF`/`writeInt` and the matching reads, so existing settings files still round-trip. The reset code currently clears `proxyHost` twice. After the rename it clears `saveFolder` twice, which is harmless. Every user of these names also needs updating: the wizard's own `project` field (renamed to `options` for clarity), the GUI test helpers, `MainFrameTest`, and probably other callers elsewhere that I still need to check.

In this test class, the project fixture sets `title` and `saveFolder`. The settings round-trip test sets `username` and `password`, checks `getPassword()` after loading, and checks that changing `title` breaks `equalsSettings`. The login-form test sets `username` and `password` and still expects them to be sent encoded. If these tests pass unchanged in meaning, that shows the rename kept the tested behaviour intact, but the round-trip test writes and reads with the same code, so it does not show the file format is unchanged.